When the preload refresh task finishes, either because nothing has expired or after clearing expired entries, it writes its outcome straight into the global cache store. Whatever dispatches the task never hears about it. Completion should flow back through the task's own reporting channel so the dispatcher can follow request state.

Right now `PreloadRefreshTask` queries rows older than the current time. When `expiredList` is empty it calls `CacheStore.finish(request)` and returns. Otherwise it clears the expired cache entries, deletes the rows through `TemplateStore`'s DAO, and then calls `CacheStore.finish(request)` again. Because the task reaches into a static store, the dispatcher and any observer are bypassed. The same pattern shows up in `PreloadTask2`, which calls `CacheStore.complete` and `CacheStore.remove`. I'm moving all of these onto the task's listener so state changes come from one place.

In both exits of the refresh task I'll call `listener.postStateChange(request)`. I'm not routing through `dispatcher` directly, because `PreloadTask2` is moving to the listener as well and these tasks should behave the same. The probable wiring of the listener into the task constructors still needs a look.

A test should check that exactly one state change is posted for a run with no expired rows. It should also check that one is posted for a run with expired rows, only after the deletion, and that `CacheStore` is no longer touched.